The horizontal bounce recycler view still uses the old `BounceHelper` and `RecyclerContextMenuInfo` types from `com.huawei.fastapp`. Other parts of the app, such as the search result fragment, have moved to `com.huawei.fastapp.app.ui.ViewContextMenuInfo` for long-press context menus. Bounce behaviour is meant to come from the shared foundation widget `BounceHandler`.

This view should use that same bounce handler and the same context-menu info type. Its behaviour must not change: bounce and over-scroll still respond to touch when enabled, and long-press menus still report the pressed item's position.

The view implements `BounceHelper.Callback`. When `bounceEnabled` is true at construction, it creates a `BounceHelper`. In `onInterceptTouchEvent` it forwards the event to the helper's `onInterceptTouchEvent` before trying RecyclerView's own interception, and it logs an IllegalArgumentException rather than letting it escape. In `onTouchEvent`, if the helper's `onTouchEvent` returns true, the view returns true and skips RecyclerView scrolling. On long press, `showContextMenuForChild` builds a `RecyclerContextMenuInfo` from the original view, the long-press position and 0L, but only when the position is at least zero.

The fix is a move onto shared types, not a logic change. The foundation `BounceHandler` takes the host view in its constructor. It expects the host to implement `BounceHandler.BounceView` and exposes `handleInterceptTouchEvent` and `handleTouchEvent`. I will swap the interface, the field type, the construction and both call sites. The guards stay as they are: `bounceEnabled && bounceHelper != null` and the consume-and-return-true path. I will keep the field name `bounceHelper` so any outside code that touches it still compiles.

I could write an adapter that wraps the new handler behind the old `BounceHelper` API, but that would keep the duplicate type alive, which is what this work is meant to end. The context menu info moves to `ViewContextMenuInfo` with the same three arguments. That matches what the search result fragment now imports, so whoever reads `getContextMenuInfo` gets one consistent type.

Some things still need checking. `BounceView` may declare methods that `Callback` did not, and the view would then have to implement them. I also need to confirm that `handleTouchEvent` returns a boolean with the same "consumed" meaning. Any code that casts the menu info to `RecyclerContextMenuInfo` has to be updated or it will fail at runtime. A test should check three things. With bounce enabled, a drag past the edge is consumed by the handler. With bounce disabled, no handler is created. A long press on a valid child yields a `ViewContextMenuInfo` with the right position, and a negative position leaves it unset.